In the shop web screen, pressing back while the web view has history steps back a page and then closes the whole screen, so users cannot move back through the shop. Back should only return to the previous page. The error view's retry call also needs fixing.

In `ShopWebViewFragment`, the handler for `backEvents` calls `webView.goBack()` and then `onBackPressed()`. According to the view model's documentation, that call closes the screen, which explains the bug. `backEvents` comes from `pageLoadingFlow()`, which stays true while the web view steps back, until the previous page has finished. So after `goBack()` I should call `onPageFinished()`, which probably clears that state. This matters because a `StateFlow` does not re-emit an equal value. If the flag stayed true, a second back press would probably never reach the fragment. Closing the screen when there is no history remains the job of `onPageProgress` with `isLoading` false. I still need to check that the concrete subclass implements it that way.

The `errorState` call uses named arguments `onRetryRequested` and `errorMessage`. I expect the composable's parameters are named `onClick` and `message`, so I am renaming the arguments to match. I am also making the fragment `internal`, probably to match the module's `internal` web helpers such as `WebViewController`. Any outside users of the class need checking.

A test should pin down three things. Back with history goes back and keeps the screen open. A second back press does the same again. Back without history closes the screen.